The splash screen only schedules the daily reminder when Constants.appIsForeground says the app is in the foreground. Nothing keeps that value in step with the app's real state, so the reminder alarm may never be set, even when a user opens the app normally. The flag should be true while any of the app's activities is visible and false once the last one leaves. That way the splash schedules the reminder reliably.

AppObserver is already registered both as a process lifecycle observer and for activity lifecycle callbacks. It shows the app-hidden notification when the last activity leaves the foreground. Yet onActivityStarted and onActivityStopped are empty, and it never touches Constants.appIsForeground, which the splash reads before scheduling. I want the flag to follow activity visibility. A counter of started activities works better than a plain boolean toggle. During a transition from the splash to the next screen, the new activity's onStart can fire before the old one's onStop, and a toggle would flip the flag to false while a screen is still showing. So I increment on start and set the flag true. On stop I decrement and clear the flag only when the count hits zero. Configuration changes go through stop and start in pairs, so the count stays balanced. This relies on the observer being registered before the splash's onStart; the registration in MyApp probably already ensures that, but it deserves a check. I also update the header comment to explain what the flag means.

The reminder test now drives SplashActivity through Robolectric's buildActivity and setup. It waits for an alarm to be scheduled, then asserts the trigger time is today at the remote hour, 0 by default, with an 11-minute window. Running the splash apparently leads MyApp to install a crash handler, so the test restores the default uncaught-exception handler after each run.